The applicant edit response handler no longer builds against the tenant applicants screen, which now names its edit-mode flag differently and takes callbacks as plain function types. It should compile again and keep its behaviour, so that saving an edited applicant still works.

EditApplicantsResponseHandler currently extends Lambda<Unit>(1) and also implements Function1<OnApiResp<GetSecretKey>, Unit>. The Lambda base class is unusual and unclear here. It adds nothing, because implementing the function type (OnApiResp<GetSecretKey>) -> Unit gives the same Function1 contract. I will have the class implement that function type directly. Callers that pass the handler as a callback then still get the same invoke, and the class no longer depends on a stdlib base class. The handler also sets applicants.editInAllModule. The fragment probably now exposes that flag as the property isEditInAllModule, so the assignment has to use the new name.

The behaviour stays as it is. The message text picks the branch. Every successful response with a body clears the flag, and an Error response leaves it untouched. The sibling handlers DetailAppResponseHandler and ApplicantAfterListResponseHandler need the same supertype change, and the flag rename also reaches the FragmentPropertyTIMET callbacks. A test should check that a Success with a body sets isEditInAllModule to false whatever the message, and that an Error leaves it unchanged.